The comment screen still compiles against the old in-house HTTP client types and an error helper on the base activity that has since been renamed. The project now uses OkHttp throughout, and the shared callback interface and base activity have moved with it. This screen needs to follow, so it builds again and still shows the crowded/offline notice or the server "msg" exactly as before.

Today CommentActivity keeps its in-flight request as an HttpCall and implements onFailure and onResponse with HttpCall and HttpResponse from the httpclient package. When a response is not a success, it calls handleError(result) and only falls back to parsing the JSON "msg" for a toast if that returns false. The HttpHelper.HttpCallback interface now hands out okhttp3 Call and Response, and the base activity's helper is now showCrowdedOfflineIfNeeded. So the old signatures no longer override anything, and handleError no longer resolves. Sibling screens such as CommentListActivity are being moved the same way.

The fix is mechanical. I swap the imports and field type to okhttp3.Call and Response, update both callback signatures, and call showCrowdedOfflineIfNeeded where handleError was, keeping its boolean "consumed" meaning. I could wrap the old types in an adapter instead, but that would fight the rest of the project. The rest of the logic stays as it is: the body is still read once through response.body().string(), hideLoading still runs first in both callbacks, and the toast is still empty when the body is not a JSON object. I should check that cancelling the stored call still uses a method that exists on okhttp3.Call. A test should pin down that a non-success body the helper does not consume still toasts the server "msg", and that a non-JSON body gives an empty toast.